A document opened through the SDK offers no way to keep bookmarks. Users want to add, list, rename and remove named marks on pages, and have them survive saving and reopening the file. Today any bookmarks live only in the app and are lost with the document. The document should expose its bookmarks via `getBookmarkProvider()`, with changes saved alongside the rest of the document.

`InternalPdfDocument` already builds its annotation provider lazily on first request and keeps it in a nullable field. It has nothing comparable for bookmarks, even though a `Bookmark` type exists and other code keys page text and thumbnails by it. I'll add a bookmark provider the same lazy way. The getter is `synchronized`, so two threads asking at once can't each build a provider with its own list; two lists would overwrite each other's writes to the engine. The provider needs only the engine's metadata, not the whole document, so I pass `nativeDocument` rather than `this`. It stores bookmarks as a JSON array under one document-information key and writes on every change. That write should make `wasModified()` true, so `saveIfModified()` carries the bookmarks to disk with no separate save path.

Edge cases: a document with no entry yields an empty list. A null name or sort key is dropped from the JSON by `put`, so reading must treat a missing key as null rather than as an empty string. Removing a bookmark that isn't present returns false and skips the write. The test should create a two-page PDF and add two bookmarks, one unnamed and then renamed. It should then save, reopen, and check uuid, name, page index and order. After that it removes one, checks a second removal fails, saves, and confirms one bookmark remains.